The file upload repository still depends on helpers from packages with unclear names for stored values, image compression and building multipart requests. Those helpers are being replaced. The repository should use clearly named utility packages and the networking library's own request type, and image uploads must keep working as before.

Today the repository imports SpUtils from f2, ImageCompressor from qo and MultipartBuilder from o4. The purpose of those packages is unclear. When it uploads an image, it builds a request with the order param. Inside the asDataJsonObject block it casts `it` to MultipartBuilder and calls addFile with the field "publish_img" and the local file. I am moving SpUtils and ImageCompressor to readable utils and image packages. The new ImageCompressor keeps the same with/load/setTargetDir/get shape, so call sites should not need changes.

For the upload itself, I want the networking library's BodyRequest. I will attach the file with param("publish_img", File). I am writing the block as `this as BodyRequest`, which assumes the block runs with the request as its receiver rather than as its argument. I still need to check that asDataJsonObject in RequestBuilder2 really gives a receiver lambda, and that the request it builds is a BodyRequest; otherwise the cast will throw at runtime. The field name stays "publish_img", and the file is still deleted after upload. A test should confirm that the request carries a multipart file part named publish_img along with the order param.